Pressing Enter in the search box on this screen starts the search twice, because one press delivers both a key-down and a key-up event and each one triggers it. One press of Enter should run exactly one search. Duplicate searches waste requests and can produce confusing, repeated results.

The `onKey` listener on `seach_view` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It reads the text, hides the soft keyboard and starts a search. A single Enter press reaches the listener as an ACTION_DOWN and then an ACTION_UP, so the search runs twice. The listener returns false so the EditText still gets the key, and I want to keep that.

The fix is to also require `event.getAction() == KeyEvent.ACTION_UP`, so only the release fires the search. I choose key up over key down because it marks the end of the press. With key up, a key held down and auto-repeating still triggers one search. Key down would fire again on each repeat. I'll also update the comment above the check so it says only the key up starts a search. A test should send a down/up Enter pair and assert that exactly one search is made. It should also confirm that other keys do not trigger a search.